The Javadoc and inline comments in CustomPopWindow are written in Chinese, like comments across the base library. Contributors who don't read Chinese can't follow what the popup wrapper does. That covers how outside taps close it, how background dimming works, what the alpha range means, and the units used for size. We want these comments in clear English with the same meaning, so the library is readable to the whole team. The same goes for the other base-library classes, and no behaviour should change.

CustomPopWindow wraps a PopupWindow and is configured through PopupWindowBuilder. Its comments say the following. It can dim the host Activity's window while shown. mIsOutside controls whether a tap outside closes it. mBackgroundDarkAlpha runs from 0 (fully dark) to 1 (unchanged). showAtLocation does nothing if the popup is already showing. build() sets a transparent ColorDrawable background because outside taps only close a PopupWindow that has a background. onDismiss restores brightness and is also reached when the PopupWindow closes itself via an outside tap or the back key. size() takes pixels. All of this is accurate; it is just in Chinese, which shuts out part of the team.

The fix is translation, not rewriting. I want each English comment to carry exactly the claims the Chinese one makes and nothing more. For example, I won't assert extra facts about focus handling or which Activity gets dimmed beyond "its Activity's window". The code must stay byte-for-byte the same. The guard in showAtLocation is `mPopupWindow != null && !mPopupWindow.isShowing()`, and the comment should match it as "does nothing when already shown". The setFocusable and setOutsideTouchable calls stay exactly as they are.

I considered simply deleting comments that look obvious. The background-drawable one isn't obvious, though: without it, outside dismissal silently fails on some platform versions. The 0–1 alpha range and the pixel units also matter to callers. So I keep every comment and translate it. I'll wrap long lines to stay within the usual width, even if that leaves the class header split a bit awkwardly.

This is part of a wider sweep. BaseFragment, BaseApplication, NetUtil, StringUtils, Startup, MyActivityManager, OpenFileUtil, ShowPicActivity and WidthHeight get the same treatment, in the same tone. There is nothing for a test to pin down beyond the build still compiling. Because only comments change, the existing behaviour of dismissal and brightness restoration should be unaffected, and a quick review that no code tokens moved is enough.